The AppConfigModel tests still check that a server-reported config failure reaches the listener with its code and message and is stored in UserManager's error code. That failure path is being reworked elsewhere, so the tests should stop asserting it and keep only the success coverage.

Today the test's Result listener records the code, the error message and a loaded flag. One test edits the test server's config.json, replacing the "fail": null entry with a failure object carrying code 11060 and a message. It then waits on the main thread until a code arrives and asserts the code, the message, and UserManager.getInstance().getErrorCode(). Since the way config failures are reported is changing in other files, this test probably no longer describes real behaviour, and it also depends on the fixture still having a "fail" key to replace.

I am deleting the test rather than rewriting its assertions, because what a failure should look like is decided in those other files. Once it is gone, Result.msg is never read, so I am dropping that field and its assignment in onConfigFailed. The code field stays, because the success test may still use it. The remaining test, which checks that the encrypted trio decrypts into request slots 2 and 3, should pass unchanged. I still need to check whether config.json keeps a "fail" field that nothing reads any more.